The click listener for the show screen still passes raw integer literals as resource IDs. It loads its hide animation with 2130771984, shows a network-unavailable toast with 2131755628, and reads the upload tag text with 2131756499. These numbers are opaque, so a reader cannot tell which animation or string is meant. They also break as soon as resource IDs are reassigned in a build. I want every resource reference in this listener to go through the generated R constants, so the code is readable and stays correct across builds. Behaviour should not change otherwise.

Today TelraFenClickListener hard-codes resource IDs in several places. Cases 1 and 2 check whether activity.webLayout is shown and load an animation from 2130771984. The branch for a null webGameView does the same for ruleLayout. In each case the code sets the animation on the layout, starts it and sets the layout to GONE. The upload path runs only when Utils.isFastClick() is false. It toasts 2131755628 when Utils.isNetworkAvailable fails. Otherwise it puts activity.getString(2131756499) into the "tags" entry of the request map. The cause of the problem is simply that these IDs are baked-in numbers. Nothing ties them to an actual resource, so any change to resource ordering silently points them at something else.

I'm importing com.elbetix.R and swapping each literal for its symbolic constant. Every use of 2130771984 becomes R.anim.anim_0010, 2131755628 becomes R.string.string_026c, and 2131756499 becomes R.string.string_05d3. The names are unclear, but they are what the resource table currently maps these values to, and keeping them avoids renaming resources across the project. I'm not adding a shared helper for the repeated "animate then hide" block. That would be a behavioural refactor, and this task should stay a pure reference swap. The same animation constant is also used in TelraFenClickHandler.showMasterAvatar. PkController, GiftResourceLoader and DialogWebViewClient get the same treatment, so the whole area moves together.

The edge case that matters is a wrong mapping. If a constant resolves to a different animation or string, the UI breaks quietly instead of failing to compile. I'll check each constant's generated value against the literal it replaces. Tests should cover three things. Clicking case 1 or 2 while webLayout is visible should leave it GONE with the fade animation set. With the network off, the upload path should toast the expected message. The upload map's "tags" value should equal the expected localized string.